In the edit-profile password dialog, leaving all three password fields blank should just close the dialog without sending anything. Right now blank fields can come back as empty strings rather than null, so a password-change request gets sent anyway. Blank and missing input should be treated the same.

The dialog handler reads newPassword, confirmNewPassword and oldPasswordFld, and closes the dialog with no request only when all three getText() results are null. The widgets probably return an empty string for an untouched or cleared field, so that check rarely matches. Execution then falls through to the request path with empty values. I'll treat a field as empty when it is null or has length zero. For the close path I'll also reset password, passwordConfirmation and oldPassword to null. These look like fields that later code may read, so leaving empty strings there could make it think a change is pending.

I am not trimming whitespace. A password made only of spaces is odd but possible, so that stays the job of the existing validation. A test should cover three cases: all fields empty closes the dialog and sends no request, all fields null does the same, and one non-empty field still proceeds.